The store's logging and notification methods are called `log` and `update`. Those names are vague at call sites such as the missed-SMS checker. We want clearer names that say what the methods do, writing a log entry and updating the notification. Every caller should use the new names so the project builds and behaves as before.

In MissedSmsChecker, after reading the sender address, the code calls `owner.service.store.log(...)` with a "Received SMS/MMS from" message. When the address is non-empty and the inner check passes, it sets "lost_calls" to true, commits, and calls `owner.service.store.update(true, true)`. Both names are too general. `update` especially does not say that it refreshes the notification. Elsewhere the controller already exposes `updateNotification` and `writeLog`, and callers in the filter list adapter, the answer-call thread and the backup screen are moving to `writeLog`. The checker should match them.

This is a pure rename. The arguments (true, true), the message text and the Log.d call all stay the same, and so do the muting logic and its 15000 ms delay. I need to confirm the store's type really declares `writeLog` and `updateNotification` with matching signatures, and find any remaining `log(`/`update(` callers across the project. A test only has to show that receiving an SMS still writes the log line and raises the notification.